The packet decoding and message dispatch code is cluttered with explicit casts on values that already have the right static type. Examples are casts on the fields of the decoded header/buffer pair and casts on entries looked up from the action map. The casts add noise and hide the real types. Remove them without changing behaviour.

In the decoder, decodePacket returns a Pair<PacketHeader, ByteBuffer>. The code still casts result.first to PacketHeader to read uid, and casts both halves again before passing them to MessageDispatcher.dispatchMessage. Since the pair is generically typed, those casts do nothing. The same pattern runs through the dispatcher. Values from the actions map, the entry keys, and the PendingRequest from RequestManager are all cast to types they already have, and getData even casts an Object to Object. I'll drop the casts and leave the logic alone, including the uid check (myUid == 0, packetUid == 0, or equal) and the WakeupManager fallback.

This only works if the declarations really are generic. The Map.Entry<String, JDispatchAction> iteration is declared that way. The map field behind actions.get and the return type of getPending probably are too, but I still need to check them, because without the cast an untyped return would break the build. Bytecode behaviour should stay the same, so a compile plus the existing dispatch and uid-mismatch paths is enough to test.